The app component's dependency wiring is out of step with the provider that builds its bindings. Several lazy holders point at the wrong binding numbers. The user-data synchronizer and email-link auth names resolve through the wrong holders, so the provider can hand back an object of the wrong type. The analytics tracker factory calls `c.trackingOptions()` to get the remote config it reads settings from, but the component has no such entry, and nothing exposes the purchase records' data sources either. Every named provider should resolve to the object its binding id actually builds, and the tracker should get its settings.

Right now `AppComponent` builds each lazy holder with `ze.a_2.a(SwitchingHolder(this, n, 1))`, where `n` is the binding number that `DependencyProvider` switches on. `feedLazy` holds 17, `mediaLazy` 23, `uploadLazy` 24, `syncLazy` 25 and `tokenStoreLazy` 26. The block of provider properties that `DependencyProvider` reads by name maps `userDataSynchronizerProvider` to `userLazy` and `emailLinkAuthProvider` to `feedLazy`. The provider now treats the synchronizer as the billing wrapper (it imports `app.billing.BillingClientWrapper` under the `UserDataSynchronizer` name), so routing it through `userLazy` hands over the wrong object.

I will renumber these holders so each name matches what its binding builds. `tokenStoreLazy` takes 17, and `feedLazy`, `mediaLazy`, `uploadLazy` and `syncLazy` move to 23, 24, 25 and 26. I will point `emailLinkAuthProvider` at `tokenStoreLazy`, which keeps it on binding 17, the same binding it reached through `feedLazy` before. `userDataSynchronizerProvider` will read `catalogLazy`. I still need to confirm that `catalogLazy`'s id is the binding that builds the billing wrapper. Across these five holders each id stays held exactly once, but I should check the rest of the class for any other holder already on 23 to 26 or 17.

The tracker factory in `DependencyProvider` already calls `c.trackingOptions()` and now also `c.provideLocalDataSource()`. The component needs a `trackingOptions()` that returns the remote config wrapper as `AppBridge`, through the existing `provideRemoteConfigWrapper()`. I will add it next to the other repository accessors instead of inlining the wrapper at the call site, so the provider keeps reading the component by name. `provideLocalDataSource()` must already exist on the component, and I should check that. I will also add an accessor that returns the purchase records' data sources as `ProfileDataSources` through `provideProfileSource()`. Which call sites read it still needs a look. In the provider, binding 9 becomes an `AuthorizedApiHolder`, and each use site wraps it in its own `StableDiffusionApi`, so the holder for 9 changes type too.

A test should resolve each renamed provider property and check the runtime type it yields. It should also check that `emailLinkAuthProvider` still yields what binding 17 builds and that `trackingOptions()` returns the remote config wrapper. A check that no two holders share a binding id would catch the next renumbering slip.